The GET cache interceptor and the auth interceptor call request, response and builder methods through short, unclear names such as a(), b(), e() and f(). These probably do not resolve against the OkHttp API the project builds with, so the HTTP module will not compile. New caching pieces are meant to build on this class, with POST caching layered over it and GETs handed back to it. The wanted outcome is that the interceptor compiles against standard OkHttp and keeps its current GET behaviour exactly: selector header handling, forced cache or network, an offline fallback, and a rewritten Cache-Control.

Right now, for GETs, the interceptor reads the CACHEINTERCEPTOR_CACHE_TIME header and starts from the request's own cache control. It swaps in one of two CacheControl constants when the header equals one of two exact strings. It then strips the header and proceeds. On an UnknownHostException it retries with the cache forced and returns that response untouched. Otherwise it rewrites the response's Cache-Control to the header value, or to the request's cache control string when the header value is empty, and drops Pragma and Expires. Every one of these steps goes through a one-letter call. The reason the names take that form is unclear, but I need each call mapped to the standard OkHttp method that matches its role.

The mapping follows from context. chain.a() is request(), request.b() is method(), request.a(name) is header(name), f() is cacheControl(), and e() is newBuilder(). On the builders, b(name) is removeHeader, a() is build(), and response.i() is newBuilder(). The two constants follow from the selector strings. The "public, max-stale=2147483647, only-if-cached" value pairs with FORCE_CACHE, which the unknown-host fallback uses too, and "no-cache" pairs with FORCE_NETWORK. For the response's Cache-Control I use header() rather than addHeader(), because the intent is to replace whatever the server sent. The auth interceptor has the same kind of calls and needs the same treatment: request(), url(), header(), newBuilder(), build(), code() and message().

I keep the logic otherwise identical, including the early return on the offline retry and the exact string comparisons. A new subclass in the cache package falls back to super.intercept for anything that is not a tagged POST, so GET behaviour here has to stay stable. Tests should cover these cases:
- A POST passes through unchanged.
- A GET without the header is only proceeded.
- The no-cache selector yields FORCE_NETWORK, with the header removed before proceeding.
- The response ends up with Cache-Control equal to the selector value and no Pragma or Expires.
- An UnknownHostException leads to a second proceed with FORCE_CACHE.